Users on an older schema lose their data when they update. An install at schema 14 through 17 is wiped on upgrade, so pinned rooms disappear. An install at 18 keeps a search-history table in a shape that version 19 does not accept. Every one of these installs should reach version 19 with its existing data, pinned rooms in particular, still in place.

Right now `factory` registers migrations 14→15, 15→16, 16→17 and 18→19, with `fallbackToDestructiveMigration()` set. Nothing covers 17→18, so Room finds no path from 14–17 up to 19 and silently drops the whole database. That takes pinned rooms with it. Version 18 only introduced `new_search_histories`, and 18→19 already builds that table in the form 19 expects. So the missing step can be an empty 17→18 migration. I don't want to recreate 18's table shape there only to replace it one step later. An install at 18 has a second problem. Its table has a text `type` and a different index, and 18→19 uses `CREATE TABLE IF NOT EXISTS`, so the old table survives and Room's schema check at 19 probably fails. I'll drop `new_search_histories` first with `DROP TABLE IF EXISTS`. That is harmless when coming from 17, where the table doesn't exist. Search history stored at 18 is lost, which I accept for a table in the wrong shape. The remaining 18→19 statements still need a check that they don't assume old rows are present.

The test should start from a real database and set it up as version 17, with the search table dropped. It should also set it up as version 18, with 18's text-typed table and its unique index. In both cases it inserts a pinned room, sets the version, reopens through `factory`, and asserts that the pinned room is still there.